The login callback class still has leftover placeholder names that make it harder to read than its sibling callbacks. The field holding the click listener is called `outer`, the constructor takes a single-letter `o`, and `onFailure` names its call argument `error` even though it is the HTTP call object, not an error. The other callbacks, such as the real-name and pay-order ones, are being cleaned up to use `listener` and `call`. I want this class named the same way so the callbacks read alike. Behaviour must not change in any way.

LoginCallback keeps a reference to its LoginClickListener in a field named `outer`. Every use goes through it: `outer.dialogUtil.commDialog.dismiss()`, the `afterLogin(true/false)` branch on `user.getAuthentication()`, the prompt dialog message, and `uiListener.loginFail`. The constructor assigns it from a parameter `o`. `onFailure(Http.Call error, Throwable tr)` just forwards to `super.onFailure`. The name `error` is misleading because the throwable is `tr` and the first argument is the call itself. None of this is a bug. It is a naming problem, and it stands out because RealNameCallback and PayOrderCallback already call their field `listener` and are being moved to `this.listener = listener` constructors and a `call` parameter.

I'll rename the field to `listener`, rename the constructor parameter to match, and assign it with `this.listener = listener`, the same way the constructor already handles `account` and `credential`. I'll also rename `onFailure`'s first parameter to `call`. I prefer `listener` over a more specific name like `loginListener`. The point is for every callback to use the same name for its owning listener, and the siblings have settled on `listener`.

The risk is missing an occurrence. Both result-handling bodies contain the same sequence: the zero-code success path, the authenticated/unauthenticated branch, and the error path with its null check on `promptDialog`. Every `outer.` reference in both bodies has to change, or the class won't compile. That is a good safety net, since any miss fails the build rather than slipping through. The order of operations must stay exactly as it is. `LastLogin.save` runs, then the dialog is dismissed, then `signIn`, then `setCredentials`, and only then the `afterLogin` branch. The null guard on `promptDialog` stays, and `loginFail` is still called after it. `onFailure` must keep delegating only to the base handler and must not start calling `loginFail`. The comments describing these rules still hold, so I'll leave them alone. Renaming a `final` field inside a package-private final class can still affect other classes in the same package, so I should check that nothing else in the package reads `LoginCallback.outer` directly.

No new behaviour needs a test, but a test of the existing behaviour would confirm the rename is safe. With a zero code and an authenticated user, credentials are saved, the dialog is dismissed, and `afterLogin(true)` runs. With an unauthenticated user, `afterLogin(false)` runs. With a non-zero code, the prompt shows "提示" with the result's message when the prompt dialog exists, and `loginFail` gets that same message either way. A failure reaches only the base `onFailure`, and `loginFail` is not called.